Several Robolectric screen tests each carry their own private copy of the same helpers. The copies drain the main looper, walk a view tree to collect TextViews, press a view by climbing to the nearest clickable ancestor, and in some tests mount a composable into a ContentView on an activity. These copies have already drifted in small ways, and any fix has to be made in every file. Each test should keep its own behaviour, but all of them should share one set of helpers so that screen tests stay consistent and are cheaper to maintain.

The places screen test defines idle() as shadowOf(Looper.getMainLooper()).idle(). Its private press(view) starts at the given view and walks up parents until one has click listeners, then calls performClick() and idles. click(text) finds the last TextView with that text and passes it to press. The settings, job editor, folder picker and syncs tests repeat the same pattern almost line for line. They also repeat a recursive texts() walk over ViewGroups and a four-step setup: build a ContentView, setContent with a ComposableBlock, setContentView on the activity, and idle. The cause is just copy-paste, so I am pulling these pieces into a shared test object, ScreenViews, with idle, press, texts and show.

In this file I keep idle() and click() as thin wrappers so the test bodies read the same. The direct press calls on the Edit and Delete content descriptions go straight to ScreenViews.press. The Looper import is no longer needed. I leave window(), views(), type() and waitFor local because they are specific to this screen. window() picks the last showing dialog or the activity decor view, which the others do not share. The press behaviour has to stay identical: climb until hasOnClickListeners() is true, click, then idle. Tests depend on that final idle to see the recomposed state. If no ancestor is clickable, the cast of a null parent still fails, which is the same as today.

The other test files need the same treatment. In each, show() replaces the mount sequence, and the now-unused View, ViewGroup, TextView, Looper and shadowOf imports are dropped where nothing else uses them. No new test is needed. The existing screen tests must still pass unchanged, which shows the shared helpers match the old local ones.